The search screen's save routine writes onboarding tags instead of search history. Clearing history wipes the user's onboarding tag choices, and a normal save overwrites them with the current tag selection, while search history is never saved. Both paths should save search history only.

Right now `PostsRefreshCoroutine` edits `owner.prefs.dataStore` directly and writes to `ONBOARDING_TAGS_KEY`. Case 0 stores an empty set, and every other case stores `owner.uiState.value.tags` as a set. So a search-history action ends up changing onboarding tags, and history itself never reaches storage. The fix is to send both branches through the preferences' `saveSearchHistory`: case 0 passes an empty list to clear the history, and the other branch passes `owner.uiState.value.history`. I go through that method instead of editing the DataStore with a different key, because then the storage key and format live in the preferences layer. Once the code stops converting to a set, duplicates and ordering are up to whatever `saveSearchHistory` does, which I still need to check. The `edit` import is no longer used, so I drop it.

For `owner.prefs` to compile from this class, `SearchViewModel.prefs` has to become `internal` instead of private. A test should confirm that case 0 leaves the saved history empty, that the other cases save the current history, and that onboarding tags stay the same in both cases.